The shared helper class in androidx.viewpager.widget and its methods have unreadable names. Every logging call site is therefore hard to read, search and review. The class and its methods should get descriptive names, and every caller should use them. Behaviour stays the same.

Today closeSafeRTC and discoverLocalDevice in SafeRtcManager log through a static helper whose class and method names say nothing. That helper only calls Log.d(tag, prefix + value). The same class also holds a preference write, an RxBus post, two string joins and an a*b/c+d offset helper. I am renaming the class to SharedHelpers and giving each member a name that says what it does: logDebug, putString, postEvent, concat (overloaded for the boolean and String forms) and mulDivAdd.

Another option is to replace the calls with Log.d directly. I prefer a plain rename because the helper is shared across many files and each rename is a mechanical one-to-one swap that keeps the prefix, value and tag arguments unchanged. Callers that use a fully qualified name only need the name changed. Callers that import the class also need the import updated. Other call sites, such as the preference or bus helpers, probably exist elsewhere and still need a look so nothing refers to the old names. A compile of the whole project is the real check here. Tests only need to confirm that log output is unchanged.